Now that collections and arrays across the client code carry proper generic types, explicit casts on values already typed as String, the element type or an array are redundant. They clutter the code and raise compiler warnings. They should go without any change in behaviour.

In QueryGroupKeysEditPanel, the exclude branch passes the first excluded value to TextUtilities.stringIntoVector with an explicit String cast. Later, the attribute name and value lists are converted with toArray(new String[0]) and then cast to String[]. Since getExcludedValues is probably typed as a String list, the first cast adds nothing. The two array casts add nothing either, because toArray with a typed array argument already returns that type when alAttrName and alAttrValue are generic String lists. I should confirm those declarations before I drop the casts. If any of them turns out to be raw, the code will no longer compile instead of failing at runtime, which is acceptable. The same cleanup goes into the sibling classes. There I drop casts on typed get calls, on array clone, and on primitives whose getters already return the target type.

Dropping a cast does not change semantics. The negated count stored in whe_exkey_vcnt is unchanged, and so are the arrays passed to i_chbrws. The only check I need is that the code compiles cleanly. Existing tests of query group key editing and template storing should then pass as before.